The popularity dialog receives the nickname and popularity count only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, that data is lost and the dialog cannot be restored. Callers should keep passing the nickname and count as they do now.

Right now `PopularityFragment` takes `mNickname` and `mPopularityCount` as constructor properties. The old doc comment already says these are not restored when the system recreates the fragment. Recreation goes through the no-arg constructor, which this class doesn't have, so restoring it probably crashes on instantiation. Even with such a constructor, the values would be gone. `initView` reads both values to fill `nickname_tv` and the formatted `popularity_count_tv`.

I'll add a no-arg primary constructor and keep a secondary constructor with the same two-string signature, so existing callers keep working. That secondary constructor writes both values into the `arguments` Bundle. The fields become lazy reads from `arguments`. A `newInstance` factory is the other obvious route, but it would mean editing every call site, and keeping the same signature avoids that. The lazy getters use `!!`, so a fragment built without arguments fails fast. A test should recreate the dialog after a configuration change and check that both text views still show the original values.